The fixing-jobs UI test double-clicks a remark and then checks only that Invoice.java opens with the caret on line 11. It never checks that the remark's gutter icon is shown at that line. That gutter marker is what users look for, so a regression there would go unnoticed.

Today the FixingJobsTest scenario double-clicks the tree row at index 1 and fetches the selected text editor on the EDT. It asserts only the file name and the caret's logical line, then goes on to mark the remark as fixed. Nothing checks the highlighter that should carry the remark's gutter icon, so the test would still pass if the icon vanished or landed on the wrong line. I want an assertion right after the caret check, while the editor is still open and before the remark is marked fixed.

I plan to read the highlighters from the document's markup model rather than the editor's own. The gutter icon is probably added at document level, and using DocumentMarkupModel.forDocument with create set to true avoids a null. I turn each highlighter's startOffset into a line index through the document's root element. Comparing the result to exactly listOf(11) pins down both the line, which matches the caret line, and that there is a single marker. This assumes nothing else adds document highlighters in this setup, and that still needs a look if the assertion turns out flaky. The query runs inside onEdt, like the existing editor reads.